The nested `Size` class in `ScalableImageView` exposes its dimensions through accessors called `getWidth2()` and `getHeight2()`. The "2" suffix has no clear meaning. It reads like a leftover workaround, and it makes every scale and alignment calculation in the view harder to follow. Anyone reading or extending the matrix code has to stop and wonder whether there is a second, different width somewhere. The accessors should have the ordinary width and height names. Image scaling and alignment must behave exactly as they do today.

The view keeps two `Size` instances, `viewSize` and `imageSize`, and the matrix-building code reads them constantly. `computeHorizontalCropScale` divides the view width by the image width, and `computeVerticalCropScale` does the same with heights. `createAutoTopLeft` and `createAutoBottomRight` check whether the image fits within the view on both axes, using `<=`. Only if it does do they pick an aligned matrix. Otherwise they fall back to the fit variants. The translation helpers compute `deltaX`/`deltaY` from the scaled image size minus the view size, halved for centred alignments. The unscaled alignment matrix does the same with raw integer differences. Every one of those reads currently goes through `getWidth2()`/`getHeight2()`.

Nothing is functionally wrong. The problem is readability. The suffix suggests a distinction that does not exist, because `Size` holds exactly one width and one height. I want the accessors called `getWidth()` and `getHeight()` so the formulas read naturally.

I considered whether the suffix was needed to avoid a conflict. `Size` has `private val width` and `private val height`. Kotlin generates no getters for private properties, so declaring `fun getWidth()` next to `private val width` should not cause a JVM signature clash. The compiler will confirm that. `Size` is also a plain nested class, not an inner one, so its methods are separate from `View.getWidth()`/`getHeight()` on the outer view. At the call sites the receiver is always explicit (`viewSize.getWidth()`, `imageSize.getHeight()`). That means the calls resolve to `Size`'s methods and not the view's own dimensions, even from code nested inside the view. I do need to be careful not to drop a receiver anywhere. A bare `getWidth()` in that code would silently use the view's measured width.

The code suggests an alternative: make the constructor parameters public `val`s and use `.width`/`.height` property syntax. That is arguably more idiomatic Kotlin, but it changes the shape of `Size` and every call site's syntax. Renaming the two methods keeps the class structure and all the arithmetic exactly as they are, which keeps the change mechanical and easy to review.

Every use has to move to the new names. That covers the two crop-scale helpers, the two auto-alignment conditions, the scaled horizontal and vertical translation branches, and the eight cases of the unscaled alignment matrix other than `LEFT_TOP`. The arithmetic must stay identical, including the `.toFloat()` placements, the `/ 2` versus `/ 2.toFloat()` forms, and the negated `postTranslate` arguments. Anything elsewhere in the project that calls the old names would also break, so I still need to search for other references to `getWidth2`/`getHeight2` before finishing.

For tests, the aim is to pin down behaviour that must not move. Crop scales should equal view dimension over image dimension for a chosen pair of sizes. The auto top-left and bottom-right paths should pick the aligned matrix exactly when the image is no larger than the view on both axes, including the equal-size boundary, and pick the fit matrix otherwise. For the centred and right/bottom alignments, the resulting matrix translations should match the expected negative deltas for both the scaled and the unscaled cases. Tests written against known sizes before the rename should pass unchanged afterwards.